The test Javadoc in PushJobsTest opens with labels such as "P2, P4, P6, P7" and "P2/P6". These refer to some external numbering that a reader of the tests cannot see or look up. The comments should describe what each test covers in plain words, without these opaque tags, so they stay meaningful without the list they came from.

The class comment and two of the test comments in PushJobsTest start with requirement-style tags. The class comment begins "P2, P4, P6, P7:". The comment on aNewFcmTokenReachesTheCloudAndLogoutTakesItBack begins "P2/P6:". The one on theNotificationSwitchIsReadAndItsSettingsPageOpens begins "P7:". Each comment already states in prose what it covers: FCM messages and tokens, the reply to the server, logout, and the notification switch. So the tags add nothing a reader can act on, and they tie the tests to a list that may change. I'm dropping the prefixes and keeping the sentences as they are, capitalising the first word where the tag came before it.

I'm not rewording the descriptions beyond that. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of labels. Those still need a look so the convention ends up consistent across the suite.